The job that shares a publication item by id is hard to read and maintain. It builds its flow through an unclear helper, `o50.l0`, passes an unexplained trailing `null`, and posts each state through an opaque `k(...)` call. I want it written in plain coroutine and state idioms with no change in behaviour: the same inputs go to the sender, and every emitted share state still reaches `sharePublicationState`.

Today the job builds a `SharePublicationSender` from `viewModel.conversationIds`, the config, `companionId`, `companionName`, `origin` and a trailing `null`. It hands that to `o50.l0` to get a flow, runs the upstream on the default dispatcher and forwards each item with `sharePublicationState.k(it)`. It is unclear what `l0` and `k` do, which makes the code hard to trust. My plan is to use a standard `flow { }` builder and invoke the sender directly with the collector. That drops the `null` argument, so `SharePublicationSender`'s constructor and invoke signature probably need matching updates; I still need to check that. I'll also assign `sharePublicationState.value` instead of calling `k`.

I'm keeping `flowOn(defaultDispatcher)`. It moves only the sender's work, and the assignment still runs in the collector's context. If `sharePublicationState` is a `LiveData` rather than a state flow, setting `value` from a non-main context would be a problem, so I need to confirm its type. A test should check two things. First, that the sender receives the ids, config, companion fields and `origin` unchanged. Second, that each emitted state lands in `sharePublicationState` in order.